The partner submission helpers are called `pustproduct`, a misspelling of "push product". The typo shows up at every call site in `ApiProductActivity` and makes the API harder to read and search for. The methods should carry the correct spelling, and request behaviour should not change.

`ApiProductActivity` picks a partner by `SettingUtil.getString("KEY_API")`. For "3" it posts the parsed `ApiBody` through `ApiHttpPost.pustproduct`. On another path it builds an `Api3Body` with plan_id "0" and the info id, then calls `Api3HttpPost.pustproduct`. Both helper classes also declare a Retrofit interface method with the same misspelled name, bound to `@POST("api/apply")`. The name is only a Java identifier, so the endpoint path, base URLs, bodies and response types (`AnXinProductBean`, `List<Object>`) stay as they are when I rename it.

I'm renaming to `pushproduct` in both places in each helper, the interface method and the static wrapper, and updating the two call sites in the activity. I'm not adding an alias with the old name, because that would keep the typo alive. Any other caller of `pustproduct` probably needs a look, but the compiler will flag it. While I'm in those files I'm also renaming `XinKeTongHttpPost.apply`'s parameter to `encrypted`. There's no logic to test beyond compiling and confirming each path still posts to api/apply.